The details-screen binding, like the other generated-style binding classes in the app, uses lifecycle method names that are hard to read (single letters such as H, K, M, P, R) and a view-mapping helper with an equally unclear name. It should use the standard Android data binding methods instead: rebind, pending-bindings check, field-change callback, binding execution and variable setting. The library would then drive these classes like any other binding, and anyone reading them could follow the lifecycle. Behaviour should stay the same: no variables, nothing observed, dirty until first executed.

Right now ContentDetailsBinding builds its view array through androidx.databinding.h_2.O(root, 12, null, VIEW_ID_MAP), then calls M() at the end of the private constructor. M() sets mDirtyFlags to 0x1 and calls R(). K() reports dirty when any flag bit is set. P(int, int, Object) always returns false. H() clears the flags. These are @Override methods, so the base types currently declare them under those short names. It is unclear what each name stands for, and the class cannot be read against the data binding API. I want it to use mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings from ViewDataBinding.

I could leave the odd names in place and add comments. But if the base class is the real ViewDataBinding, its abstract members must be implemented under their real names and signatures, so renaming is the fix. Two details need care. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object argument moves to the middle and the order is not the same as in P. mapBindings takes a leading DataBindingComponent argument, and I pass null for it. setVariable is probably also abstract there. This layout binds no variables, so it returns false for every id. Comments that mention H(), K() and R() must use the new names too.

The same rename applies to CompactVideoCardBinding, VideoCardBinding, PlayerOnlyBinding, CourseCardBinding and the rest. Their abstract parents, such as AbstractContentDetailsBinding, still need a look to make sure they declare nothing under the old names. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, that setVariable returns false, and that the root's R.id.dataBinding tag returns the binding.